The service-provider bank card test stops once it has checked that the stub server stored a newly added card. It never checks that the card then appears in the card management list, or that unbinding it from that list works. I want the test to cover the whole flow of adding, listing and unbinding, so that regressions in the list refresh or the unbind path get caught.

At the moment the test fills in the add-card form and submits it. It then finds the card in StubServer.state().bmCards by its number and asserts the bank name and cardholder, and that is where it ends. Nothing covers what the cards activity does when the add screen returns, and nothing covers the unbind button on each row. Under Robolectric the result of the add activity does not reach the parent on its own. So I hand it over with shadowOf(cards).receiveResult, using a new intent for AddBankCardBMActivity and the result intent that the add activity set, instead of restarting the cards screen. That way the test goes through the activity's real onActivityResult refresh.

After that I wait until the new number shows under root. I read the bankcard_manage_list adapter, take the last row, and assert that the row holds the number. This probably relies on new cards being appended at the end, which I should confirm. I then tap item_bankcard_manage_tv_unbind and confirm with button1 on the latest dialog. I wait for the adapter count to fall by exactly one, then assert that no server card still has the added card's id. That also pins down that the id the server assigned is the one being unbound.